The review exam flows still turn each due word into the older question-response shape, while review lessons should now reach the screen as the app's own Word model, with audio in the learner's chosen accent. All review filter paths need to produce that model consistently.

Today every branch of ExamFilterFlow's `when` (0, 1 and else) runs `EntranceQuestionResponseMapper.map` on a copy of the word. That copy keeps only definitions with at least one "fa" translation. The result is the QuestionResponse type, and `LeitnerWordRepository.getDueReviewLessons` also promises QuestionResponse. Review now needs `app.model.Word`, built through `WordWithDetails.toWord` with a chosen `AudioAccent`. I want a separate, clearly named mapper function for this rather than changing `map` itself. `map` probably still serves entrance questions elsewhere, and changing what it returns would break those callers.

The "fa" filtering inside each branch stays exactly as it is; only the mapping call changes. The accent value still has to be passed at each call site. ExamOptionalFilterFlow gets the same switch, and the repository's return type moves to `List<app.model.Word>`. The repository interface, any other implementations and downstream consumers of QuestionResponse still need a look. A test should check that definitions without "fa" translations are dropped from the resulting Word, and that its audio matches the accent given.